The hand-written view binding classes, such as the recycler_group binding, take their layout and view ids from an app.resources.ResourceIds holder and its LayoutIds and ViewIds groups. They should take them from the app's generated resource class, com.ixnetec.android.drone5.R, so the ids are the ones the resource compiler assigns to the real layouts and views and cannot drift from them. The bindings should keep inflating, looking up views and reporting missing ids exactly as they do now.

The recycler_group binding inflates the layout through ResourceIds.LayoutIds.recycler_group, passing the parent only for layout params and attaching it afterwards with addView. It then finds icon_end, icon_start, recycler_view, text_header, text_sub_header and layout_file in turn through ResourceIds.ViewIds inside the missingId block. The first lookup that returns null breaks out, and that id is the one reported. None of this logic needs to change. Only where the ints come from does. The ResourceIds holder is a second source of truth beside the compiler-generated R, and if the two fall out of step, findChildViewById looks for an id that is not in the inflated tree and bind fails with a misleading error.

Pointing at R.layout and R.id directly removes that risk, since the values come from the same build step that produces the layouts. I could keep ResourceIds and have it forward to R, but that keeps an extra layer for nothing. The sibling bindings for header, player_overlay, status bar, onboarding and item info move the same way. Some of them import the nested LayoutIds and ViewIds groups instead of the outer class, and some layout names differ between the old constant and the R field, for example statusBar versus R.layout.status_bar and itemInfo versus R.layout.item_info. Those need checking against the actual resource file names. For this file the names already match in snake_case, so only the prefix changes. I still need to check whether anything else refers to ResourceIds before deciding whether it can go.

A test should inflate recycler_group and confirm every field binds. It should also remove one view and confirm bind still names the first missing id in the existing lookup order, with inflate still adding the root only when attachToParent is true.